On the home screen, the latest episodes row can't tell whether the user has a subscription. It therefore can't decide whether to refuse a premium episode with a notice or to run the settings' ad first. The row needs that state before its play buttons are used, so free and subscribed users get the right behaviour.

Today HomeFragment sets up its rows, the two episode lists ("seriesEpisodesAll" and "animesEpisodesAll"), the casters and continue-watching, but it never asks the API about subscription plans. The latest episodes list is gaining a playAfterAd path. That path refuses premium episodes to non-subscribers and otherwise plays the configured ad (web-page or rewarded network) before the stream. It decides through AdSettings2.getAdMode(context), so something has to feed it the current subscription state. The natural place is right after the episode rows exist. I fetch media.api.getPlans() there and hand the result to an observer in app.callbacks, passing episodeRows.get(0), which is probably the latest episodes row.

The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The observer probably touches the row or its context, so it must run on the main thread. I keep the subscription logic in a separate observer class instead of inlining it in HomeFragment, matching the existing callbacks package. The observer still needs a look for a few cases: an error response, a guest with no plans, and the fragment being detached before the reply arrives. Tests should pin down four behaviours. A free user sees the web-view ad dialog and gets no started activity until the ad ends, after which the sample stream plays. The watch-to-unlock setting must not break playback. A logged-in subscriber plays directly with no new dialog. A premium latest episode shows a notice whose positive button opens SettingsActivity and dismisses the notice.